The AI call-record batch import has several small faults that leave batches in a misleading state. When no tenant matches a file, the batch is marked failed but its staging rows are left behind, so the next batch's tenant lookup sees stale data. When creating tasks, bound data and customer profiles throws, the error is only printed and the batch is still reported as "执行成功". The CSV reader leaks its streams if parsing fails partway. The download log line also mangles its placeholders. Failures should be recorded accurately, and staging data should always be cleared.

Right now the batch handler downloads the file over SFTP, parses it into the staging table, then looks up matching tenants. If the list is empty it sets finishsStatus to "3" with a message, updates the batch and returns. That early return skips the clearAllData call that runs at the end of the normal path. The comment there says the staging rows must be emptied on every exit after parsing so the next batch only sees its own rows, and this branch breaks that rule. I'll clear the staging data before returning.

createTaskAndTaskDataAndCustomer catches every exception and only calls printStackTrace. The caller then always writes status "2" and "执行成功", so a failure there looks like success. I want the catch to record the failure on ocdb: set the update time, status "3", and a message that includes e.getMessage(), then persist it. The caller then has to stop overwriting that. It will only write the success status when finishsStatus is not already "3". This keeps the exception contained inside the method, as it is today. The alternative is to rethrow and let the outer handler deal with it. I'm not doing that because I'm not sure how the outer catch records status, and swallowing plus marking keeps the flow predictable. The clearAllData after it must still run in both cases.

The reader method opens a FileInputStream and an InputStreamReader and closes them only at the end. Any exception from readLine or insertDataList leaks the handles. Wrapping the body in try/finally that closes isr and fis is the smallest fix. The BufferedReader wraps isr, so closing isr is enough. Separately, the log.info call concatenates ocdb.getFilePath() onto the format string with "+". That leaves three placeholders for two arguments and puts the path in the wrong place. It should be passed as a normal argument.

Tests should check three things. With no matching tenant, the staging table ends up empty and the status is "3". When batchInsert throws inside task creation, the batch ends with status "3" and the error message, not "2", and staging is still cleared. A malformed file still leaves the input streams closed.